The machine tests count blocks around a multiblock machine by repeating the same stream-and-filter expression over the 5×3×5 area, two wide on each side and two high, starting at the base. It is verbose and duplicated. I want one shared helper in the Machines test utilities, so tests say in one short line what they are counting.

The polymer reactor test checks that placing it fills twelve reactor blocks and that breaking it leaves nothing but air. Both checks inline BlockPos.betweenClosedStream over pos.offset(-2, 0, -2) to pos.offset(2, 2, 2), filter on Start.level.getBlockState, and take count(). Other multiblock tests probably want the same kind of check, so I'm moving it into Machines next to helpers like in(). The helper is count(BlockPos, Predicate<BlockState>). Callers then pass only the condition, for example a state that is the reactor block, or a state that is not air.

I'm using a plain loop over betweenClosed instead of the stream, and I return an int. The assertEquals calls with integer literals then compare ints rather than a long. Each position from betweenClosed only goes to getBlockState and is never kept, so its reuse of a mutable BlockPos doesn't matter. The area stays exactly as before, base level up to two above and two out on x and z. The existing assertions of twelve and zero should still hold. That is what confirms the helper matches the old expression.